The Quill editor dialog and its tool-item providers call helpers with unclear one- or two-letter names: b.c, b.a, b.n, h_2.c, k_2.g, z. Nobody reading the code can tell from these calls that they load a drawable, resolve a color, show a toast, convert dp to pixels or fetch the window manager. That makes the toolbar and keyboard-inset code hard to review and risky to change. Please switch these call sites to clearly named helpers, so the intent reads at the call site. Icons, sizes, colors, messages and inset behaviour must stay exactly as they are.

The dialog builds its title and tool groups with icons loaded through b.c(context, id). It sizes the icons with h_2.c(context, 44), pads them with h_2.c(context, 16) and sets a margin of h_2.c(context, 0). It falls back to a keyboard height of h_2.c(context, 200). It sets BackgroundHighlightSpan.highlightColor via b.a, and it fills realPositionPoint from k_2.g(context).defaultDisplay. The call sites fit loading a drawable, resolving a color, converting dp to pixels and getting the window manager. Their names say none of that. The sibling providers use the same b.c, and ImageItemProvider uses b.n to show the write-lock message. The sensitive-collection providers import a helper named z from app.context.

I'll use readable extensions instead. For drawables, colors and toasts I'll take loadDrawable, resolveColor and showToastMessage from app.context, where the helper behind z probably already lives; loadDrawable becomes its name. For dimensions and the window manager, Anko's dip and windowManager already do what the call sites need. Keeping the same receiver-first context style everywhere is neater than adding another static holder object. The sensitive-collection providers call the drawable helper both as a plain function with the activity as an argument and as an extension on the activity. Once z becomes loadDrawable, both forms should still compile, but that needs confirming.

Ordering has to stay the same. The comment warns that realPositionPoint must be filled before the insets listener is registered, because every inset calculation subtracts from it. So the getRealSize call stays in the same place, with only its receiver replaced. dip(0) should still give 0. The 200 fallback still applies only until a keyboard inset is seen. I need to check that dip rounds the same way as h_2.c, because a one-pixel change in icon size would show. I also need to check that resolveColor returns the same value as b.a for R.color.colorBackgroundHighlight, in particular for skinned or themed colors.

Every provider that imports f.a.a.b or app.context.z changes along with the dialog: quote, both lists, indent add and reduce, check box, font style, image, export, import and delete. A test should check that the undo and redo items carry the expected drawables. It should check that the toolGroup icon size and padding equal 44dp and 16dp in pixels, and that keyboardHeight starts at 200dp. It should also check that the image item under write lock still shows "小黑屋锁定中，无法添加图片" and returns without adding anything.